The placement accessors on PlacementLoader carry a stray "2" suffix: getTopicId2, getOrder2, getWhiteListPkgs2, getInfo2. The names read like leftovers and confuse callers. Give them plain, conventional names so the API is readable, with no change in behaviour.

Right now PlacementLoader exposes getTopicId2, getOrder2, getWhiteListPkgs2 and getInfo2. Each one reads from getPlacementPolicy() with a null guard. getOrder2 falls back to 1 when no policy exists, and the others fall back to null. The "2" suffix has no clear meaning, since no unsuffixed version sits beside them that I'm aware of. I'll rename them to getTopicId, getOrder, getWhiteListPkgs and getInfo. The bodies and null defaults stay the same. getTopicId now delegates to getInfo in place of getInfo2.

I'm renaming outright rather than keeping deprecated "2" aliases, because the callers are internal and easy to update in the same change. Those are SuspendedManager, which uses the info icon URL, topic id and whitelist, SuspendedFloatWindow's constructor, and AdLoader, which assigns getOrder to adCount. I still need to search the project for any other reference, such as reflection or proguard keep rules by name. A quick check should confirm that getOrder still returns 1 with no policy and that the other three return null.